The Helper utility class produces a batch of compiler and static-analysis warnings. It uses deprecated boxing constructors such as new Integer, new Long and new Character just to turn a primitive into a string. It boxes a value into a local that serves no purpose. In ConvertToATAResultWithData it calls ATAStatusDescriptor() and then discards the result. Please clear these warnings so real problems stand out, builds stay clean on newer JDKs where those constructors are deprecated for removal, and behaviour stays exactly the same.

Helper builds strings by boxing primitives through deprecated constructors. The DumpToConsole overloads write "size = " followed by new Integer(...).toString(). The LBA signature routine measures the decimal width of LBA with new Long(LBA).toString().length(). The password routine builds two-character chunks with new Character(...).toString(). The hex routine stores each char in an Integer local before passing it to Integer.toHexString. None of this needs an object. String concatenation, Long.toString, String.valueOf(char) and the implicit char-to-int widening in Integer.toHexString all give the same text, so the output does not change.

The one line that needs care is the bare result.ATAStatusDescriptor() call in ConvertToATAResultWithData, whose return value is thrown away. Removing it is only behaviour-preserving if the method is a pure getter with no side effects. I still need to look at Result to confirm that before dropping it. If it does have a side effect, the call should stay and only the warning should be dealt with. The null check on result stays as it is.

This fits the wider cleanup in the same pass. AtolaLogger loses a dead local and two redundant initial assignments. The comparers stop casting the Block length to int, which probably means the Block constructor now takes a long there. I should check that every other Block caller still compiles.

Tests should pin down the exact output:
- the "size = N" text printed by DumpToConsole;
- the offset where the signature starts for LBAs of different digit counts, including 0;
- the password encoding for strings of odd and even length, including the "0" padding;
- the hex encoding of a known string.